Tests look up text items with a `ScreenManager` method whose name talks about menus, even though it returns a `TextItem`. It also serves prompts, message boxes and page bodies, not just menus. The name misleads anyone reading the tests. Callers in ExtrasTest should use an accurate name for this lookup.

ExtrasTest reads the label of a title page's body and of a menu row through `ScreenManager.findMenuAt(slot, row)`, then takes `.resourceId`. The same call gives the text item for the type-10 page body, the type-7 message and the type-2 prompt elsewhere, so "menu" describes one caller, not the method. This is part of a broader renaming in `ScreenManager` and `Config`. Neighbouring tests move from `findWidgetAt`/`findTileAt` to `findFillRect`/`findEffectItem`, and several `Config` fields get names that say what they hold. The lookup becomes `findTextItem`, matching the `TextItem` it returns.

This is purely a rename, so behaviour must not change. The slot arithmetic stays as is, including the `+ 1` that skips to the second type-10 item, and so do the expected ids. Every test caller and `GameHarness` has to switch together, or compilation breaks. The existing assertions should pass unchanged, which confirms nothing else moved.